The remote-key tests are flaky when every test class runs in the same JVM. Screens left over from earlier tests stay registered on the shared broadcast bus and answer a later test's broadcasts, and the chosen TV carries over from one test to the next. Some tests also press a key before the background connection or probe has finished, and that key is silently dropped. Each test should start from a clean bus with no TV chosen, and should press keys only once the remote is ready for them.

In RemoteKeysTest, tcpRemoteControlWritesXmlLines chooses "TCL" and presses keys right away. Writes only happen once TcpRemoteControl has built its writer, and it does that on a background connect, so a key pressed earlier is dropped. The Philips XML case has the same race. After choose("Access", true) the SmartCenter probe reaches the TV, but the port in PhilipsXmlRemote's base URL is only filled in when the probe's answer comes back. Key presses made before then go nowhere. On top of this the class runs with whatever LocalBroadcastManager instance and RemoteInitializer state earlier tests left behind.

The shared setup belongs in one base class, FreshState. It clears LocalBroadcastManager's static instance, resets RemoteInitializer before each test, and provides an until helper that idles the main looper while it polls. BrandHandlersTest already has a private until, so that one moves into the base class, and PhilipsClientTest's own bus clearing can go too. I could make the product classes expose a ready signal, but the tests only need to observe readiness. So I read the private writer field through reflection, and for the HTTP case I wait until getBaseUrl() equals http://127.0.0.1:56789. until gives up after 250 polls of 20 ms, roughly five seconds, and then asserts, so a connect that never finishes fails the test instead of hanging it.

The tests should pin down that every key sent after readiness arrives in the protocol's form. For TCL that means the expected keyCode attributes. For the XML remote it means a POST to /apps/SmartCenter. Because each test resets state first, a screen from an earlier test can no longer trigger a connect or reset.